The reader tests cover font size and similar settings for ordinary books, but nothing exercises opening a right-to-left e-book. A regression in how such a book is set up could go unnoticed: the font list, the right-to-left themes, the mirrored page bar, the book font with its bold face, and the way the reader closes and flags the file when the engine refuses to open it. A test covering this path is wanted.

The test class already downloads a paid book, taps it to build the intent for EpubReaderActivity, and drives it through Robolectric. The preceding test sets up an activity, changes a setting, pauses, and checks EpubPreferences. I can reuse that flow for book 1, which the test server serves as a right-to-left e-book. The only file that changes is this test, so no production code changes here; the test pins down what the reader already does for such a book.

After setup I check what the user sees first. The font spinner and the theme-change row in settings should be VISIBLE, and the navigation bar should have rotationY of 180 so it runs right to left. To confirm the typeface is loaded I cast the result of EpubReaderActivity.getEpubController to EpubPageController and assert that settings.boldTypeface is not null. That needs a new import for EpubPageController.

The load continues in the background and ends when the engine's open call refuses the content key. In that case the reader finishes and stores a CORRUPTED1 flag in the shared preferences of commonServiceProxy. Because this happens off the main thread, I loop at most 200 times, idling the main looper and sleeping 25 ms each round, and stop as soon as isFinishing is true. Then I assert that the activity is finishing and that the flag is set. Last, I pause, stop and destroy the controller so no state leaks into later tests.